In the byte and short average aggregators, every value updates a narrow running sum that wraps past 127 or 32767, as well as an exact long total. The average already comes from the long, so the wrapping sum is redundant, misleading work. Aggregation should keep only the exact total.

Today the byte and short `aggregate` methods do two things for each value. They add `rhs` into `state.m_sum` with a cast back to byte or short, which wraps. They also add it into `state.m_wideSum` and increment `m_count`. The comments already say the exact total lives in the long because the narrow sum wraps. So the narrow accumulation adds nothing to the average. It costs a cast per value, and it invites someone to read `m_sum` and get a wrapped value. I'll drop those assignments and keep the wide sum and count. I'll also reword the comments so they explain why a long is used rather than saying it is kept "also".

Before doing this I still need to check whether anything else reads `m_sum` for these two types, such as a finishing step, a merge or a serializer. If something does, it has to move to `m_wideSum`, or `m_sum` would just sit at its initial value. A test should aggregate bytes summing past 127 and shorts past 32767, then assert that the average matches the exact mean.